The onboarding screen never shows the exam categories a new user is supposed to pick from. Today it posts one fixed, hard-coded target ID to the backend, nothing ever fills the list, and the retry button only repeats that same fixed request. Onboarding should fetch the real exam categories, such as "Banking", and list them. If the fetch fails, it should hide the loader and show the error/retry state instead of leaving the user stuck.

Right now `loadData` calls `showLoading()` and then `onboardingSharedViewModel.postTargets` with a list that holds one hard-coded ID string. `initRV` sets a vertical `LinearLayoutManager` on `examCategoryRv` but gives it no adapter, and nothing in the fragment observes a response. So the progress container presumably stays up and the list is never filled. The root cause is that this screen sends a fixed target post when it should load the category data. I'm replacing that call with `fetchOnboardingResponse()` on the shared view model. I'm keeping the `loadData` entry point so the retry path in `initNetworkContainer` probably still works by calling it again, though that needs a check.

For display, I attach an `OnboardingAdapter` built with the context and the shared view model in `initRV`, and add `initObservers` before the network container setup. It watches `onboardingResponse` with `viewLifecycleOwner`. Loading is ignored. Any other result hides `progress_bar_container`. Success submits `result.data` to the adapter and makes the RecyclerView visible, and anything else shows `empty_state_error_container`. I look those two containers up with `view?.findViewById`, which tolerates a missing view. The cast of the data to `List<Any>` is unchecked, so the adapter must accept whatever the view model emits, likely the super groups. The test data gains a `superGroups` entry titled "Banking", and a Robolectric test should open `OnboardingActivity` and wait until "Banking" appears among the visible texts.